The splash screen's update check is written against unclear single-letter types and methods, like the failure listener's `b(Exception)` on `e.e.a.d.a.h.a`. It should use the Play Core update API by its real names, so readers can follow and maintain it without changing behaviour.

Today SplashUpdateFailureListener implements an interface named `e.e.a.d.a.h.a` and overrides a method `b(Exception)`. That method prints the stack trace and then calls `continueToApp()` on the splash screen it holds, through a redundant local copy `splashScreen2`. These names say nothing about the role of the class. The sibling listeners and SplashScreen are being moved to Play Core's `OnSuccessListener<AppUpdateInfo>`, `AppUpdateManager` and `getAppUpdateInfo().addOnFailureListener(...)`, so this listener has to implement `OnFailureListener` with `onFailure(Exception)`. Otherwise SplashScreen can no longer register it.

The behaviour must stay exactly the same: print the stack trace, then continue to the app. That way a failed update lookup never leaves the user stuck on the splash screen. I drop the local alias and rename the constructor parameter to `splashScreen`, which is purely cosmetic. A test should pin down that a failing `getAppUpdateInfo()` task leads to `continueToApp()`.